The shape aspect relationship classes keep their relating and related shape aspects in inherited fields named a2 and a3. These names say nothing about what the fields hold. Every subclass that loads, writes out, clears or redirects those references has to be read against the attribute constants to see which field is which. I would like the two fields to have descriptive names that match the relating/related shape aspect attributes, used the same way across all subclasses. The aim is that setAll, getAll and changeReferences read correctly at a glance and are harder to get wrong.

In this class the inherited fields a2 and a3 stand for the relating and related shape aspect. In setAll, when there is no value, both are reset with unset_instance. Otherwise a2 is loaded from slot 2 of entityValues[3] against relatingShapeAspectAttribute, while slot 3 is only checked with checkRedefine against interface_ATT. In getAll, a2 is always written to slot 2, and a3 goes to slot 3 only when xim_special_substitute_instance is set; otherwise that slot gets tag 12. changeReferences redirects a3 along with of_shape, implementation_component and the joint set aggregate. Nothing is wrong with the logic. The trouble is that a2/a3 hide the meaning, and the existing comments have to explain it.

The fields are declared in a superclass that is probably the shape aspect relationship base class. Renaming them there means every subclass that touches them must move in the same step, or the build breaks. That includes CPath_parameter, CFeature_component_relationship, CComponent_feature_relationship_armx, CComponent_feature_to_physical_usage_view_assignment, CDatum_difference_functional_unit_usage_view_terminal_assignment, and probably others I still need to find with a project-wide search. I'll use relatingShapeAspect and relatedShapeAspect. They line up with relatingShapeAspectAttribute and the related-shape-aspect attribute, which is better than adding accessors while leaving the cryptic names in place.

This is meant as a pure rename. The asymmetries stay exactly as they are: slot 3 is not loaded in setAll, the write to it is conditional, and tag 12 is used otherwise. changeReferences keeps redirecting the related field even though setAll never fills it, because getAll can still emit it. A test should round-trip an instance through setAll and getAll with and without xim_special_substitute_instance, and confirm that slot contents and tags are unchanged. It should also check that changeReferences still swaps both shape aspect references.